When a moment post is reopened from a saved draft, or comes back with picked files, the restored photos appear as thumbnails. Tapping one does not show it in the selected-media preview the way a freshly picked photo does. Restored picks should open in the preview just like new ones.

In MomentPostPresenter, restoring media from a draft (post.chats) or from a returned bean's mChooseFile loops over each ChatMediaBean. It adds the bean to selectedFiles and calls inputView.addMedia with its localPath. It never adds anything to mSelectMedia. The preview opened on tap probably reads from mSelectMedia, so a restored pick has no entry there and the preview has nothing to show for it. The fix is to append a matching MediaItem to mSelectMedia alongside selectedFiles in both loops, so the two lists stay aligned by index.

A restored ChatMediaBean carries only its file, not the original content URI. So I build the MediaItem from localPath: path set to it, mimeType derived with FileUtils.getMimeTypeFromUrl, and width and height copied over. The preview then has to load the item by path. That needs a look in the preview code, in case it expects a URI. I put the conversion in one small static helper so both restore paths share it.

The test should pick a photo, save the draft on back, and reopen the post. Tapping the restored item should then open SelectedPreviewActivity showing "1/1".